The web screen's file-chooser result handler is written against unclear single-letter library types and fields. It should use the standard AndroidX activity-result API so the code is readable and maintainable. Behaviour must not change: a successful pick goes back to the page, then the callback is cleared.

Right now FileChooserCallback implements the unclear interface f.a.g.b. Its method a(Object) casts the argument to f.a.g.a and reads the fields n and o. Only when n is -1 does it fetch webActivity.filePathCallback. If that is non-null, it passes WebChromeClient.FileChooserParams.parseResult(n, o) to it and then clears the callback. The names say nothing. The role these types play in the handler is that of the AndroidX ActivityResultCallback, with n as the result code and o as the data intent. The same move to named library types is happening alongside, with Observer's onChanged in PageLoadObserver and TokenLoadObserver, and the Hilt component manager in InjectableActivity.

I'll implement ActivityResultCallback<ActivityResult> and override onActivityResult. The typed parameter removes the cast, and getResultCode() and getData() replace the bare fields. I'm keeping the -1 check and the null guard exactly as they are. One edge case stays untouched: on a non-OK result the callback is not invoked and not cleared. Wherever this callback is registered probably needs a look, to make sure it goes through registerForActivityResult with a matching contract. A test should confirm that an OK result with data delivers the parsed URIs and nulls filePathCallback.